The people list's filter sheet only lets attendees filter by Industry and Interests. Each event already configures which attendee profile fields, such as country and designation, are shown for its attendees, but these can't be used to narrow the list. The sheet should offer a tab for each of those fields, listing its values. Choosing a value should combine with the other filters when applied.

Right now PeopleFragment opens FilterBottomSheetFragment with only an empty ATTENDEE_CATEGORY_TAG list in its arguments. So the sheet builds just the Industry and Interests tabs, and the event's own profile configuration never reaches it. I'll find the PEOPLE web tab in the hosting activity's stateCallResponse (through EventActivityRef), take its ATTENDEES subsection, and pass its showProfile field names to the sheet as an ATTENDEE_CATEGORY list. Reading it from the event config keeps the tabs driven by whatever each event chooses to show, rather than a fixed list in the fragment. If the activity isn't an EventActivityRef, or the section or subsection is missing, the list is just empty and the sheet stays as it is today. The sheet will probably also need to turn those categories into tabs, fetch their values, and include the picks in the applied filter.

The test should pin down the tab titles in order: Industry, Interests, country, designation. Switching to the country tab should load NL, UK and US. Picking US together with the earlier Aerospace choice should narrow the attendee list from Grace and Edsger down to only Grace. That shows the two filters combine rather than replace each other.